Messages get labelled "昨天" (yesterday) or "前天" (day before yesterday) purely by how many hours have passed. So something sent late two evenings ago can still read "昨天". The labels should follow calendar days, and anything older than the day before yesterday should fall back to the month-day date.

Right now, once the elapsed time `l` exceeds 24 hours, the code picks the label from fixed windows. Between 24 and 48 hours it always prepends "昨天". Between 48 and 72 hours, strictly, it always prepends "前天". Everything else becomes the `MM-dd` format. A 30-hour gap can therefore span two midnights and still say "昨天". A 60-hour gap can span three and still say "前天". An exact 48-hour gap slips through both windows into the date format.

I'll keep the elapsed-time windows as a cheap first cut. Inside them I'll ask the existing `isToday(sendData, date)` helper whether the calendar day lines up. In the 24–48 hour window it chooses between "昨天" and "前天". In the 48–72 hour window it only allows "前天" when it agrees, and otherwise falls through to `MM-dd`. I also make the lower bound of that window inclusive so exactly 48 hours is handled. What `isToday` actually compares still needs a look, since its name doesn't obviously describe that check.

Tests should pin down:
- a send time just after midnight two days back, about 26–47 hours earlier, gives "前天";
- a genuine yesterday gives "昨天";
- exactly 48 hours is covered;
- a 50–71 hour gap that crosses three midnights gives the date.